Many callbacks return the unit value through the unclear alias `A1.n_2.a`, which says nothing to a reader. They should return Kotlin's own unit value instead, so that intent is obvious. No callback should change what it does.

In this class, `d()` switches on the class id. Case 0 launches a `RepoSyncJob` on the coroutine scope. Case 1 clears one state and sets another to 4. The default case passes the inverse of `CallState.floor` to the callback. Each branch ends by returning `A1.n_2.a`. Elsewhere that value is assigned straight to a `kotlin.Unit` variable, so it is almost certainly the same singleton as `Unit.INSTANCE`. The name is just opaque. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Behavior stays the same as long as the two are the identical object.

The same change runs across many callers. One class's doc comment names the old value and needs updating. Some files import `A1.n_2` directly, and those imports should go. I will probably keep `A1.n_2` itself until a search shows no remaining uses. A test should check that each branch still returns a value identical to `Unit.INSTANCE`.